The recompose lambdas call updateChangedFlags through a local ComposerUtils helper. Compose already provides that function in androidx.compose.runtime. These lambdas, including the training-card one, should call the runtime's own version, so the changed-flag handling matches the runtime and no duplicate helper is needed.

TrainingStateLambda.invoke casts its composer argument and passes the fixed value 65 through ComposerUtils.updateChangedFlags. It ignores the incoming changed value and the constructor flags. Then it calls TrainingCardViews.trainingCard with the layout builder, the state and three colors. The same call through ComposerUtils appears in many sibling lambdas. Some pass constants like 1 or 3121, and others pass captured flags with bit 0 forced on. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so the local indirection adds nothing and could drift from the runtime's behavior.

The smallest fix is to add the RecomposeScopeImplKt import and change only the call target in each lambda. The arguments stay as they are: 65 here, and the OR-ed flags elsewhere. The argument order to trainingCard and the other composables also stays the same. I considered keeping ComposerUtils as a thin delegate, but that keeps two paths alive. Once every caller has moved, ComposerUtils probably has no users left, and that still needs a check before it goes. A test should confirm that the flag value reaching trainingCard equals what the runtime's updateChangedFlags returns for 65.